The picks view contract has a method named showPicksList that does not show anything. It only returns the adapter's current list of picks. The name suggests a UI action, which misleads anyone reading the presenter code. It should be renamed to read as a plain accessor.

In PicksContract.View, the methods prefixed with "show" (showSelectCnt, showSuccess) push state into the UI. showPicksList breaks that pattern. In PicksFragment it just returns mAdapter.dataList, the same ArrayList the adapter holds for its whole life and that showSelf refills in place. A presenter calling it looks as if it triggers rendering when it is really reading data. I am renaming it to getPicksList so the name matches what it does. I am keeping the return type and body as they are, rather than turning it into a Kotlin property, because that would be a larger change to the contract.

The interface and the fragment's override have to change together. The comment above the adapter setup names the method, so it needs updating too. Every caller, probably in the presenter, still needs a look so it is switched to the new name. No behaviour changes, so compiling is the main check. An existing test that reads the list through the view would simply use the new name.